The RecyclerView adapter delegates pick their view type by comparing against bare integers like 247 and 248. These literals are also hard-coded wherever rows are built. That makes pairings hard to read and easy to break. The type IDs should be named in one shared place so producers and delegates can't drift apart.

Right now HomeMenuLabelDelegate claims rows whose getType() equals 247. When it builds its nested list, it tags each child MainRecycler with 248. HomeMenuLabelItemDelegate, in turn, matches on 248, and CategoryFragment produces the 247 label rows and 249 category rows. Nothing ties these numbers together except matching literals in separate files. The same pattern repeats across the other delegates, and some already carry comments like "229 is the type PdtTagDelegate renders" just to explain a number.

I'll reference named constants from a single com.pedro.constant.Recycler holder instead, using HOMEMENULABEL and HOMEMENULABELITEM here. A central class beats per-delegate private constants, because a producer and a consumer often live in different files. Each constant must keep the exact old value, or existing rows stop matching their delegate. Every other literal call site of setType and getType, including PdtTagDelegate's, still needs a pass. A simple check that the constants are distinct would catch accidental collisions.